Connecting to a login server goes wrong in several ways. When a server's connect attempt reports failure without throwing, the server list search still treats that server as the one to use instead of trying the next entry. A first connection attempt also appears to leave the file manager URL changed for any code that uses it afterwards. And when no server info is available, reporting a connection error can itself crash rather than show a status message. Failed connections should move on cleanly and always be reported.

In the loop over login servers, the else branch calls _remoteFileOpener.connect(), ignores its boolean result and returns loginServer1. Only MalformedURLException, RemoteException or NotBoundException make it continue to the next entry. A server that refuses the connection by returning false is picked as if it worked. I will return loginServer1 only when connect() returns true. A false result then leaves the try block and, as the comment will say, moves on to the next entry. I still need to confirm that nothing after the try in that loop body returns early.

Earlier, the combined name for RmiServerInfo is built by reassigning fileManagerUrl to fileManagerUrl + ";" + wshed.getLoginUrl(). If connect fails, control goes on to a fallback, which probably uses fileManagerUrl again and would get the already joined string. I will pass the joined string straight to the RmiServerInfo constructor and leave fileManagerUrl unchanged. The "A;B" naming stays the same.

In the status and warning messages, serverInfo.getDisplayName() is called without a null check. If serverInfo is null, the isConnected() failure path throws a NullPointerException from the status line. The catch(Throwable) handler would throw again from its own log call, so _bSuccess might never be set to false. I will fall back to manager when serverInfo is null.

Tests should cover these cases. An opener whose connect() returns false must cause the next list entry to be tried. The fallback should see the original fileManagerUrl. A null serverInfo with a failed connection should produce a status message and leave _bSuccess false.